TenPixelActivity is split up by comment markers such as "// region [ACTIVITY_LIFECYCLE]" and "// endregion". The markers add noise, do not match how the rest of the code is kept, and are easy to get out of step with. The class should read cleanly without them and behave exactly as it does now.

Right now TenPixelActivity groups its members with IDE region comments: ACTIVITY_LIFECYCLE around onCreate, UI_EVENTS around the color button click handling, UTILITY_METHODS around the paper grid bitmap drawing, and WIDGET_EVENTS around onPause and the music player handling. The markers are only comments, so removing them cannot change behavior. They do add visual clutter. Their labels are also a bit misleading: onPause, which is a lifecycle method, sits under WIDGET_EVENTS. So I'm dropping them rather than renaming or reshuffling methods into more accurate groups, which would mean moving code around for no real gain.

I remove every region and endregion line. Where a marker sat between two members, I leave exactly one blank line, so the spacing stays consistent and the KDoc comments still sit directly above their functions. The method bodies, the companion object and the declaration order all stay the same. No test needs writing. A compile check is enough, and the existing screen behavior should be unchanged.